Path filters for table cells are created from a RunList, but the rest of the layout code is moving to pass a direction vector when it builds path visitors. TableCellContext should accept a direction instead, so that it matches ShapeFactory and keeps compiling against the base class.

Right now TableCellContext.createPathFilter takes a RunList and a Point2. It builds an ElementVisitor3 from true, that RunList, the point and the owner's alignment. ShapeRecordBase is changing to drive its filters from a Vector3 direction, and ElementVisitor3 now takes a MatchState in place of the RunList. So this override no longer fits the abstract signature. ShapeFactory is getting the same treatment. It wraps the direction in new MatchState(direction) and keeps its false flag. I'll do the same here and leave the true flag, the point and owner.alignment unchanged. The only differences between the two record kinds should be the ones they already had.

I could keep a RunList parameter and convert it inside the method. That would leave this class as the odd one out against the base method, so I'll take the direction directly.

I also need to replace the RunList import with Vector3 and MatchState. Other callers of createPathFilter probably need a look too. A test should check that the visitor is built with true, holds a MatchState for the given direction, and uses the owner's alignment.